The client factory is built on single-letter types whose purpose is unclear, so nobody can tell what kind of pool it returns or how objects get created and recycled. It should be expressed through the pooling library the project already depends on.

Right now `ClientFactory.create` builds a `Q.c_2` from `max`, grabs the shared `POOL` (an `e_2` constructed with 6) and wraps both with the supplier in an `A.c_2`, passing a trailing 1. I can't say with confidence what the 6 or the 1 mean. Callers receive an `A.c_2` and have to guess at its contract. This is part of a broader move toward real library types; elsewhere `MaterialDialog`, `Fragment` and `WindowInsetsCompat` are taking over in the same way. So I'll write the factory in Glide's `FactoryPools` terms and return an androidx `Pools.Pool`.

The source becomes a factory that casts `supplier.get()` to `FactoryPools.Poolable`. The shared `POOL` becomes a resetter that does nothing, and `FactoryPools.threadSafe(max, source, pool)` builds the pool. Because `create` now returns a different type, every caller of `create` has to be updated. One edge case: a supplier whose values are not `Poolable` now fails with a ClassCastException when a new object is made, not at construction. Tests should check that acquire hands back objects made by the supplier, that released objects are probably reused up to `max`, and that the resetter leaves objects unmodified.